The request body that both bond-forfeit calls send, the integrity-bond one and the scalper-bond one, is a class named BondReturnRequest2. The name suggests a second version of the refund request, so a reader expects a return or refund body. What it really carries is an order id plus a reason for a forfeit. The wanted result is a body class whose name plainly says "forfeit request". The fields and the data sent to the server must stay exactly as they are.

Today forfeitApplyIntegrityBond and forfeitApplyScalperBond in ApiWrapper each build a BondReturnRequest2 from the id and the reason, hand it to the matching mApi call, enqueue it with MyCallback and return call.request(). refundScalperBond uses BondReturnRequest, which holds only the id. The trouble is the naming alone. The "2" makes the forfeit body look like a variant of the refund body, and the comments in both methods repeat that name. Nothing about behaviour is wrong. The constructor still takes orderSn and reason and stores them in the same fields, so the serialized JSON should not change, because the field names carry over.

I rename the class to BondForfeitRequest rather than fold the reason into BondReturnRequest as an optional field. That would blur the two endpoints' contracts and risk sending a null reason on refunds. In this file I swap the import, both constructor calls and the two comments. The Retrofit interface methods on mApi probably declare BondReturnRequest2 as their @Body type, so they must change too. I also need to search the project for any other references. A test should check that the request body sent by both forfeit methods still serializes to the same keys, orderSn and reason, and that the refund request stays id-only.